In the Products list screen, the static field holding the product the user last tapped is called `sv`. The name says nothing about what it holds. This matters because the field is read in several places: the row click listener, the dialog title, the locate action, and the detail intent extras. Anyone reading the dialog code has to trace back to work out that `sv` is the tapped RSS item. The field should get a descriptive name, and the comments that mention it should match. The screen must behave exactly as it does now.

Right now a row's click listener stores `MarketData.getInstance().getOutline().get(pos)` into the static `RssItem sv`. It then calls `removeDialog` and `showDialog` with `MENU_ITEM_VIEW`. `onCreateDialog` builds the AlertDialog and uses `sv.getTitle()` as its title. Its item handler uses `sv.getAuthor()` in two places: as the shop lookup key for `getShop` in the locate branch, and as the value of the "selectedShop" extra in the detail branch. The detail branch also takes `sv.getDetail()` and `sv.getTitle()` for its intent extras. Nothing is wrong with the logic. The only problem is the two-letter name, which is unclear and makes that flow hard to follow.

I am renaming the field to `selectedItem`, which says what it holds: the item the user picked. I am keeping it `private static`. The Javadoc explains that being static lets a menu the platform rebuilds after rotation still see its item. I could also drop the static field and pass the item in some other way, such as a dialog bundle. That would change how the item survives a rebuild, though, and is a separate decision, so this stays a pure rename. The comment in the click listener says the dialog title "comes from sv", and I will update it so it still matches the code. Since the field is private, every use should be inside this class. I will still search the class for any remaining `sv` reference, because a missed one fails to compile.

No behaviour changes, so there is no new logic to test. Some checks are still worth running. Tapping a row should show a dialog titled with that item's title. Tapping a second row should show the second item's title rather than a cached one. The detail action should still pass the item's author, detail and title in the "selectedShop", "selectedPro" and "proTitle" extras.